Image-loading code in the product screens carries needless clutter. It casts to String on a list that already yields strings, and it boxes the default-icon resource into an Integer before passing it to setImage. This makes simple loops harder to read. The behaviour should stay exactly the same.

In the handler loop that builds the product image pager, each URL is pulled from productInfo.images with an explicit (String) cast. The default icon R.drawable.def_icon_m is wrapped with Integer.valueOf into a local num before it reaches MultiTouchImageView.setImage. Both steps are probably leftovers. If images is declared as a list of String, the cast does nothing. Autoboxing takes care of the int-to-Integer conversion if setImage takes an Integer, so the extra local adds nothing. I'll drop the cast and pass the resource id inline. The same pattern shows up in the gallery, grid, related-items and product-list adapters and in the activity, so I'm cleaning those too to keep things consistent.

I still need to check that images really is typed as String; if it's a raw list, the cast has to stay. I also need to check that setImage accepts the id with autoboxing. Behaviour shouldn't change. A test should confirm that the views still show def_icon_m until each URL loads, and that imageViews holds one view per image.